The name-entry step of onboarding submits the typed name through a runnable. That runnable goes through an intermediate holder object and several opaque single-letter helpers: `g.b`, `a.k`, `n_2.b`, `particleHelper.e`, and a `CoroutineUtils.launch` call with magic arguments. The holder and helpers no longer match how `NameEnterFragment` and the shared onboarding view model are exposed. The submit path should work directly against the fragment and use the view model's readable API. It should also launch through the view model's own coroutine scope, so the step keeps compiling and behaving the same.

Right now `NameSubmitRunnable` holds a `NameSubmitHolder` and reaches through `fragment.fragment` to get the lifecycle, the lazily resolved view model (`viewModel.getValue()`) and the name `EditText` (via `findCachedViewById`). It only acts when the lifecycle is at least RESUMED, which it reads through a cast to `n_2` and its `b` field. It then reads the text, hands it to `particleHelper.e`, and launches `OnboardingViewModelNameSelectedClosure` with `CoroutineUtils.launch(a.k(vm), null, null, closure, 3, null)`. Every step depends on helpers whose names say nothing. The holder indirection is also going away across onboarding: `NameButtonListener` and `PlaceSelectTask` are being moved to take the real fragment as well.

My plan is to take `NameEnterFragment` directly. For that, `onboardingViewModel` in the fragment has to stop being private. Reading the lifecycle state becomes `getCurrentState().isAtLeast(RESUMED)`. The view is looked up with `requireView().findViewById(R.id.name)`, the same as `NameButtonListener` does. The null checks switch to `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`, and the particle call becomes `getParticleHelper().setFirstName(name)`. For the coroutine, I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I read the old `3` bitmask as "use the defaults for both context and start", so spelling those defaults out should keep the behaviour. Probably the closure constructor also drops its trailing continuation argument; I need to check that `OnboardingViewModelNameSelectedClosure` accepts `(vm, name)`. I considered keeping a thin wrapper like `CoroutineUtils`, but calling the library directly matches what `PlaceSelectTask` is getting, and it keeps the arguments readable.

On edge cases, the RESUMED guard must stay so that a delayed post doesn't submit after the user navigates away. `requireView()` throws if the view is gone, but inside the RESUMED branch the view should exist. `Objects.requireNonNull` on the view model stays as it is.

A test should check two things. When the fragment is resumed, running the runnable passes the edited text to `setFirstName` and launches the name-selected work in the view-model scope. When the lifecycle is below RESUMED, nothing is touched.